The team list row binding refers to its two text views as taskCreatedView and attachmentsText, names that have nothing to do with a team row. The generated bindings should use field names that say what each view holds, so that anyone reading or debugging the row can tell the role label from the team name.

TeamBinding2 passes bindings[2] and bindings[1] to the UserTeamBinding constructor. In the current code they land in fields called taskCreatedView and attachmentsText. In executeBindings the first gets the visibility computed from mainDept, and the second gets teamName. The behaviour is correct, but the names are misleading. The one that toggles with mainDept is plainly the role indicator, and the one that receives teamName is the name. So I'm renaming them to roleText and nameText, keeping the same slots. I refer to them as this.roleText and this.nameText, matching how the sibling bindings being renamed alongside this one address their base-class fields.

The fields themselves live in UserTeamBinding, so that class and the layout ids it is generated from have to change too. Otherwise this subclass won't compile. I'll also update the comment on the constructor call so it states which slot fills which field. Nothing else should change: the slot order, the unkept ImageView at bindings[3], the dirty-flag mask 3L and the VISIBLE/GONE choice all stay as they are. A test should inflate the row, set a team with mainDept false, and check that roleText is GONE and that nameText shows teamName.